The phone-validation step in registration compares the typed code with a code that the server sends back in its reply, so the check happens on the phone. The server should keep the code and decide whether the typed one matches. The register form should then carry that code forward, so the server can tie the new account to the verified number.

Right now OnMessageResponse copies validateCodeModel.validateCode into serverValidateCode whenever it is non-empty. The submit button compares localValidateCode against that copy, then either opens UserRegisterActivity with the mobile number or shows "验证码不正确". Because the comparison runs in the app, the actual code has to come back in the reply. The server is changing so that the send reply no longer contains the code, which means this comparison would never succeed. I'll drop serverValidateCode. Submit will call validateCodeModel.get again with the mobile and the typed code, and the server answers "ok" in data when the code is one it sent. I'm reusing the same model rather than adding a separate one because the model's get already covers both requests.

That means one response handler now serves both replies. It navigates only on "ok" and passes mobile plus code as extras. When error is non-zero, it toasts the server's msg, which is probably where "验证码不正确" now comes from. An ordinary send reply with error 0 does nothing. The registration request likely has to send that code too, so UserRegisterActivity needs a look. Since the result is now asynchronous, the register test should wait for the toast and assert that no activity was started. I'll also cancel the countdown timer in onDestroy, so it probably stops ticking after the screen is gone.